The RCCS overview should show a customer's upcoming bank appointments, one card each, but the upcoming-appointment item cannot be used. Its binding types the card's root and looks up the layout and child views through names that do not match the app's generated layout and ID resources, so the item cannot be inflated and bound. The item should inflate from its real layout, find every child by its real ID, and expose the root as the card it is. Then the list can show each appointment's title, date, branch, video-call button and chat icon.

Right now `RccsUpcomingAppointmentItemBinding` types its root as `views.DBPagedRequestBase`, both in the field and in the constructor and `getRoot()`. `inflate` asks for `R.deserialize.rccs_upcoming_appointment_item`. `bind` reads every child ID from `R.DBPagedRequestBase`. The control flow itself is sound. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. `info_box` and `warning_box` are fetched as plain views and turned into `setSourceFormat` and `containsSupportedQuality` bindings. The root cast happens only in the final constructor call.

The problem is the names. What `DBPagedRequestBase` and `deserialize` are meant to mean is unclear. They are not the `R.layout` and `R.id` classes the build generates, and the root type is not the item layout's root widget, which I expect is a `CardView`. The new meetings adapter calls `RccsUpcomingAppointmentItemBinding.inflate` and then `binding.root` and the named children. So this class has to resolve against the real resources and cast the root to the real widget. Otherwise the list never gets a row.

I am keeping the class's structure and correcting only the references. The layout comes from `R.layout`, every ID from `R.id`, and the root type becomes `androidx.cardview.widget.CardView` in the field, constructor, `getRoot()`, the final cast and the comment that mentions the cast. One option the code suggests is to type the root as a plain `View` or `FrameLayout` so the cast can hardly fail. I prefer the exact type. Callers get the card's own API, and a wrong root shows up as a clear cast failure rather than being hidden. It also matches `setSourceFormat`, whose root and `bundleServicesDetailsCardview` move to `CardView` at the same time.

Some behaviour should stay exactly as it is. Because the cast is still last, a wrong root type is only seen after every child lookup has succeeded. The nested bindings fail in their own way: `containsSupportedQuality.bind` throws a `NullPointerException` on null and casts to `FrameLayout`. Those failures do not go through this method's missing-ID message. When a lookup does fail, the tail of `bind` turns `id` into a resource name for the message, and an ID unknown to the resources throws `Resources.NotFoundException` instead. Once the IDs come from `R.id`, that name lookup should return real names.

Alongside this, `setSourceFormat` needs the same treatment: `R.layout.info_layout`, `R.id.info_imageview` and the `CardView` root. `containsSupportedQuality` is the binding for the warning box. The meetings adapter binds the title, date, description, video button and chat image. I still need to check two things: that `rccs_upcoming_appointment_item` really has a `CardView` root and an `info_layout` include for `info_box`, and whether other bindings in the project use the same odd resource names.

A Robolectric test should cover the whole path. A signed-in customer opens the app from the video-call reminder. With two future appointments, the `bundleServicesList` shows two rows, soonest first, with the expected type titles. The branch row's description joins branch name and address. The date row matches the formatted day and time range. The video-connect button is disabled before the meeting starts. Simply inflating and binding rows without an exception already pins the resource and root-type fix. A second case, with no appointments, should confirm that the upcoming title stays hidden and that a new appointment offers the services sheet.